Toast messages across the music library UI go through several different wrappers: ToastCompat, SafeToast, and an unclearly named c.d.a.b.n.a helper. This is inconsistent and hard to maintain. All toasts, including the "delete success" toast after a playlist is deleted, should go through one shared helper so they behave the same everywhere.

In DeleteConfirmListener, the prompt's confirm path deletes the playlist through parentDialog.playlistManager.deletePlaylist. It then shows the delete_success toast by passing a Toast.makeText result to ToastCompat.show, and finally calls listener.onPlaylistDeleted if a listener is set. Other screens do the same job with SafeToast.show or c.d.a.b.n.a, whose name says nothing. I want a single entry point, ToastUtils.show in common.ui.toast.util, that takes an already-built Toast, so each call site only needs its import and call name swapped.

The order here matters and must not change. The existing comment says deletion happens before the toast and before onPlaylistDeleted, so the listener already sees the playlist gone. The Toast arguments stay as they are: getContext() for the toast, context.getString for the text, and LENGTH_SHORT. Because several files still import the old wrappers, I'll swap each one. OperatingDialog, MusicFilterFolderActivity, SettingFragment and TracksFragment are among them, and some files that still need a look may use the fully qualified c.d.a.b.n call, which also needs the new import. A test should confirm that confirming a delete still removes the playlist, shows the toast once, and notifies the listener after the deletion.